The smoking-situation view model still calls the interactor's old methods for reading and saving the smoker answer. It needs to follow the interactor's current naming so the smoker step builds again and behaves exactly as before.

The view model reads the stored answer in two places. In initializeState it switches on the nullable result with true, false and null branches. In refreshState it only builds a Ready state through ?.let when an answer exists. saveSmokingAnswer writes the answer first and then calls refreshState, so the refresh reads back the stored value. All three calls use the old interactor names, so I switch them to the read and write methods the interactor now uses. I prefer this to keeping old-name aliases in the interactor, which would leave two ways to do the same thing.

The main thing to check is that the new read still returns a nullable Boolean. The null branch depends on it: no answer means neither button is selected and Continue stays disabled. The view model's public calls used by the fragment, initializeState, saveSmokingAnswer and refreshState, keep their signatures. Any view model test that stubs or verifies the old names needs updating. Those tests should cover three cases: a null answer gives an unselected, disabled state; saving followed by refresh reflects the stored answer; and a null answer produces no Ready state in refreshState.